An IconTextView created in code with only a Context never looks up its inner text view, so getText, setError and the other delegating methods throw. It should be usable after code-only construction. Separately, a missing hint attribute should not be passed on as a hint.

Right now the single-argument constructor inflates the layout and stops. The textView field stays null, which makes setText skip its work and makes getText, setError and the other delegating methods throw. The fix is to look up textView by R.id.textV right after inflating, the same way the layout is used in the attribute path. I don't run any styled-attribute handling there, because there's no AttributeSet, so the view just keeps the layout defaults. The doc comment has to be updated to say that.

In the attribute path, hintId probably comes out as 0 when no hint is declared. Passing 0 to setHint(int) asks for resource 0, which probably fails at runtime. So I only set the hint when hintId is non-zero. Tests should check that a context-only view returns text and accepts setError without throwing, and that inflating from attributes with no hint works.